Today a print job whose delivery fails (socket down, web service erroring or unreachable, JMS broker down) looks like it succeeded when no backup is configured. Connections are left open on failure. The print service also wrongly rejects valid attributes such as a job name, and it answers wrongly for copy counts. Failed deliveries should fail the job, resources should be released, and attribute support should be reported correctly.

In the print service, isAttributeValueSupported gets the supported values for the attribute's category. It then compares them as an array, or compares attribute.getClass() against the values object itself. A Class never equals a value object, so a single-value category such as PageRanges is always rejected. A category with no listed values, such as JobName, would give null and then fail on values.getClass(). CopiesSupported also falls into that class comparison, so a plain class check would reject Copies(2) even though the range is 1 to 99. I plan three fixes. A null result defers to isAttributeCategorySupported. CopiesSupported gets a contains check. A single value object is compared by its class.

On delivery, SocketWriter, JMSQueueWriter and HttpClient should close the socket, connection or stream in finally blocks. HttpClient should raise an error that PrintStream would otherwise swallow, which it keeps silently until checkError is called. I also want new no-backup test services. This test should list them among the looked-up names in order. It should pin down JobName and Copies(2) as accepted, Copies(100) as rejected, PageRanges as accepted and DUPLEX as rejected.